Callers across the SDK reach biometric capability checks through a static `BiometricUtils` holder and pass the context in each time. The calls read awkwardly. The wanted outcome is that these checks read naturally off the context itself and every call site is consistent.

Today FidoUtil runs two checks through `BiometricUtils`, passing `authClient.contextInternal` each time. The first is `isBiometricAuthSupported`. The second is `getHasWeakBiometrics`, which decides whether to broadcast the biometric-suggestion metric with `impressionDelivered = false`. The same holder is used by the settings row, the sign-in settings fragment, sign-up metrics, the identifier-first fragment, FIDO error messages, the unlock activity and the suggest fragment. I'm replacing it with Kotlin extensions on Context in the same `biometric` package: a function for `isBiometricAuthSupported()`, and properties for `hasWeakBiometrics`, `defaultBiometricType` and `supportedBiometricTypes`. The getter-style names become properties and the check stays a call.

The logic here has to stay identical. The unsupported check still gates the weak-biometrics branch, and both still use `contextInternal`. Each file needs its import changed to the specific extensions, and other callers probably need the same sweep. Tests should pin down that, when support is missing and weak biometrics are present, the metric is still broadcast and the function returns false.